When a society post image uploads successfully, the derived local path (the "1"-suffixed copy of the file) is built by splitting the path on dots. Paths with dots in directory names, several dots, or no extension come out wrong or crash. The suffix should go before the file's real extension, or at the end if there is none.

Right now onSuccess in the upload observer passes imgPath.split("\\.")[0] + "1." + imgPath.split("\\.")[1] as the third argument to setSocietyImgData. That only works when the whole path holds exactly one dot. A directory such as "/storage/com.app/x.jpg" cuts the path inside the directory name and drops the rest. A name like "a.b.jpg" loses ".jpg". A path with no dot at all throws ArrayIndexOutOfBoundsException, and that happens inside the success callback. The nearby comment also says "first dot of the path", which describes the bug, so I'm updating it to say the last dot of the file name.

I'll move the naming into a small private static helper. It finds lastIndexOf('.') and compares it with lastIndexOf('/'). If the dot sits at or before the last slash, the file name has no extension, so "1" goes at the end. This also covers a path with no dot, because -1 is never greater than lastIndexOf('/'). Otherwise "1" goes in before that dot. A hidden file like "/dir/.cfg" comes out as "/dir/1.cfg", which is acceptable. Tests should cover "a.jpg" giving "a1.jpg", a dotted directory, "a.b.jpg" giving "a.b1.jpg", and a path with no extension. Nothing else needs to change.